The Compose lambdas and handlers in the UI return `k23.a` as their "no result" value. Inner lambdas in the same files already return `Unit.INSTANCE`. Every callback should return Kotlin's standard `Unit` value so the code reads consistently and does not depend on an unclear helper symbol.

In `ItemRowContent` the outer `invoke` returns `k23.a`, and so do the `onChoose` and `onRead` `lr0` lambdas. The `Function3` passed to `Widgets.container` already returns `Unit.INSTANCE`. What `k23.a` is stays unclear. It is probably meant as the unit value, but relying on it mixes two conventions in one method. The same pattern appears across many small lambda classes, such as `ItemLambda`, `SelectionAction`, the `as0` update holders and `StateSetter`, so I am replacing it everywhere rather than only here.

I am writing the fully qualified `kotlin.Unit.INSTANCE` so the change works in files that lack a `Unit` import. Before dropping `k23` entirely, I still need to check whether anything compares against `k23.a` by identity.

Behaviour should not change: `selection.setValue(alert.getId())` and the `onItem.invoke` path when the alert has an id, is unread and has status "baru" run as before. A test should pin that the invokers return `Unit.INSTANCE` and that these side effects still fire.